The shared view utility class and its methods have unreadable names (o_2, k0, z0, t0 and the like), so callers such as the installment click handler are hard to read and review. Give the class and its helpers descriptive names that say what each does, and update every caller.

InstallmentClickHandler2 resolves the activity from holder.binding.root.context through o_2.k0, casts it to MainActivity and uses its supportFragmentManager to show the installments sheet. Going by the other call sites, k0 turns a context into its activity and z0 hides the keyboard for an edit text, but nothing in either name says so. The same holds for dp conversion, colour parsing and image loading in that class. The fix is to rename the class to ViewHelpers and each method after its behaviour: findActivity, hideKeyboard, dpToPx, parseColor, loadImage and so on.

This is a rename only. It changes no behaviour, and the nullable cast still skips showing the sheet when the context is not a MainActivity. I keep the package as it is and do not move the helpers, because moving them would touch far more imports. Every importer has to change along with the class: the 3D switch listener, the option sheet dispatchers, EventDispatcher and the other installment handler. A successful compile across the project is the main check, and the existing sheet-opening behaviour should stay as it is.